Each document filter reads its input bytes through its own copy of the same logic: use the context's stream if one is set, otherwise open the file at the context's path. The XML loader and the XLS reader do this separately. Their behavior should come from one place on the filter context, so that loaders stay consistent and don't drift on closing and error handling.

Right now XmlLoaderBase.execute() checks that context is non-null and throws an IllegalStateException if configure() was never called. It then reads all bytes from context.getInputStream(). If that is null, it opens a FileInputStream on context.getPath() in try-with-resources instead. XlsReaderBase does much the same, but it hands the stream straight to POIFSFileSystem and closes it in a finally only when the context had no stream. Two copies of the same input logic are a maintenance hazard. I'll move it into a single readInput() on FilterContext that returns a byte[], and have both filters call it.

The XML loader already buffers into a byte array, because selectHandler inspects the data before parsing, so it maps cleanly onto readInput(). The XLS reader will wrap the bytes in a ByteArrayInputStream. Its finally-close goes away because the helper owns the file handle. One consequence: the explicit IllegalStateException for an unconfigured loader disappears here, and a null context will surface as a NullPointerException unless something else guards it. That is worth a look.

Tests should pin down three things. Both filters must read from a supplied stream and from a path. A missing file must still raise an IOException. Parse failures in the XML loader must keep their existing handling.